In the transfer confirmation screen, pressing the confirm button after accepting the yes/no dialog can confirm a different guide than the row the user currently has selected in the grid. It should always act on the row selected at the moment of confirmation, so the wrong transfer is never confirmed.

Today jButton1ActionPerformed shows the JOptionMessage. If OP_ACEPTA is 1 and tblGridDocs has a selected row, it calls confirmaTransferencia(nro_guia_Ref). The method's own doc comment says nro_guia_Ref is set by the last click or arrow key, so it can drift from the actual selection. That happens whenever the selection changes some other way: programmatically, after a refresh or re-sort, or with a gesture that isn't tracked. Then the button confirms a stale guide.

The method already checks getSelectedRowCount(), so I'll read the guide straight from the selection: tblDoc.getValueAt(tblGridDocs.getSelectedRow(), 0). I'm not patching every place that updates nro_guia_Ref, since those handlers remain a second source of truth that can drift again.

Still to check:
- Whether tblDoc is the grid's model. If the grid is sorted or filtered, the view row needs convertRowIndexToModel.
- That column 0 really holds the guide number and is never null, since toString would fail.

A test should select a row without clicking it, then check that the confirmed guide matches that row. The doc comment needs updating too.